Robolectric does not create the content providers declared in the app manifest, though Android creates them when the app starts. So any code that relies on a provider having run its onCreate (or on querying it) behaves differently under tests than on a device. The shared test setup should make the manifest's providers exist before each test uses the app, just as a real app start would. It should do this once per application instance and fail loudly if a provider cannot be created.

Right now the test environment's setup method starts or reuses the backend, sets a default google.account.id system property, and copies the backend's URL and token into ApiClient, mimicking SplashActivity. It never does what the platform does at process start, which is instantiate the providers listed in the manifest. Anything that depends on a provider's onCreate side effects, or on its authority being registered, is therefore missing in tests.

I want to read the providers from the package manager rather than hard-code class names. I'll ask for the app's PackageInfo with GET_PROVIDERS, load each ProviderInfo.name by reflection, and hand it to Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo keeps the authority and the rest of the manifest's data. Because the list comes from the manifest, new providers are picked up automatically. Robolectric gives each test a fresh application, so I remember which application context I last set up for and skip the work when it is the same one. That avoids creating a provider twice while still redoing it after a new application appears. Any failure, such as a missing class or a bad cast, is wrapped in an IllegalStateException so setup fails clearly instead of a test failing somewhere less obvious. I need to check that info.providers can't be null when the manifest declares none, since iterating over it would then throw.

A test should check that after setup a manifest provider's onCreate has run, or that its authority resolves. It should also check that repeated setup calls in one test create the provider only once.